The cast device list dialog reports its analytics events through the event builder's old terminal call. The tracking service's builder now expects events to be dispatched with `send()`, and this screen has not been moved over. The events involved are the "cast_to" and "searching" impressions on open, the "no devices found" impression, and the help-button action. They need to keep reaching the tracking service with the same `from` and `imp`/`act` values. Otherwise cast funnel data from this dialog is lost or the screen stops compiling.

In `CastDeviceListFragment`, every analytics call follows one pattern. It gets the "cast_action" service from `ServiceLocator`, chains `put("from", ...)` plus an `imp` or `act` key, and ends with `log()`. There are four such sites. In `initData`, "cast_to" is always reported, and "searching" is reported only when `getCastDeviceController().getConnectedDevice()` returns null. The empty-state method reports the no-devices impression after it shows the empty views and hides the recycler. `onRouterHelpClick` reports the "help" action before it creates and shows `CastDeviceHelpFragment`. The builder's dispatch entry point is moving to `send()`, so each of these terminal calls has to follow.

I'm keeping this a mechanical swap of the final call at each site. I'm not adding a helper in the fragment to build "cast_action" events, even though the repeated chains suggest one. A wrapper would widen the change and could quietly change when events fire. The conditional on `connectedDevice`, the order of events relative to the UI updates, and the keys and values passed to `put` all stay exactly as they are. Only the dispatch method changes. I still need to check whether `send()` has the same timing as `log()`, whether it is synchronous and whether it can throw. I also need to check whether other callers of the "cast_action" service, or other services, still use `log()` and need the same update. A leftover call would either fail to build or, if `log()` lingers as a no-op, silently drop events.

A test should inject a fake "cast_action" service through `ServiceLocator` and record each dispatched event with its parameters. It should check three things. Opening the dialog with no connected device sends both "cast_to" and "searching". Opening with a connected device sends only "cast_to". Reaching the empty state and tapping help each dispatch exactly one event with the expected `from` value.